The audio card item binding crashes whenever the view model's card is not an audio broadcast card, because it casts every card to that type without checking. Cards of any other kind should bind normally instead of throwing a ClassCastException and taking down the list.

Right now the binding reads viewModel.card into viewModelCard and unconditionally casts it to Card.AudioBroadcastCard, storing the result in cardSyveTroAudioDomainModelsPresentationCardAudioBroadcastCard (an unclear name, but I'll leave it). If the card is any other subtype, that cast throws before the binding ever reaches the start time label logic. That logic already guards itself with an instanceof Card.AudioBroadcastCard check, so the code plainly expects non-broadcast cards to arrive here. Only the eager cast ignores that.

The smallest fix is to make the cast conditional and fall back to null when the card is some other type. That matches the guard already used below. I could instead move the assignment inside that existing branch, but later code probably reads the field outside it, so keeping the assignment where it is and letting it be null is less risky. A null card also yields null, since instanceof is false for null. I still need to check that every later use of the field tolerates null. A test should bind a view model holding a non-broadcast card and assert that it does not throw, and bind a broadcast card and assert that the field and start time label are still set.